The level builder classes that extend AltBaseLevel still implement the old method names (build, assignCells, getLayerCount, getWidth, getHeight). The base level API now uses layout, refresh, getLevelIndex, getColumns and getRows. Every level builder needs to implement these, so that the @Override annotations compile and the levels are built and refreshed again. Each level's layout, cell lists and returned values must stay exactly as they are.

Right now this level class overrides five methods. build lays out the hex grid through HexGridBuilder.buildHexGrid and sets the source frames. assignCells gives cell lists to the Selection tiles. getLayerCount returns 3. getWidth and getHeight return the width and height fields. All of them carry @Override, so once AltBaseLevel names them differently, probably this class and its siblings (L009, L012, L013, L015, L017, L020 and others) stop compiling, or they end up with methods nobody calls. The fix is a pure rename: build becomes layout, assignCells becomes refresh, getLayerCount becomes getLevelIndex, getWidth becomes getColumns and getHeight becomes getRows. Parameters, return types and bodies stay the same. I keep the old names out of the base class on purpose. Bridging them would leave two ways into each level and mask any subclass I miss.

The edge case is coverage. Every subclass has to move in the same change, and any caller that still uses the old names needs a check. The comment in getLevelIndex still refers to "build" and says getLevelIndex equals the highest frame used, and I want to review that wording. A test should load each level and check that it compiles against the base class. It should also pin down that getLevelIndex returns the same number as before (3 here), that getColumns and getRows return width and height, and that refresh sets the same frame numbers and cell arrays on tiles 1-1 and 2-1.